When a web page inside the powerful search screen asks the app to post a thread, the page should get its named callback with the new thread's tid and the user's uid once posting succeeds. Right now the search screen never reports back, so the page cannot tell that the thread was posted.

PowerfulSearchActivity keeps postThreadCallbackName and has an onEvent handler that returns early when that name is empty and otherwise reports the post to the page. The handler listens for PostForumSuccessEvent from the f3 package. The handler's shape looks fine, so the fault is probably that this event is no longer what the thread editor posts after a successful publish, or that it is never delivered here. The search page's callback therefore never fires. The fix is to subscribe to event.RefreshEvent instead. I still need to confirm that the editor posts RefreshEvent on success and that the event carries the tid and uid the handler reads, instead of assuming its fields match the old event.

I want to change only the parameter type and its import and keep the empty-callback guard as it is. That way the handler still does nothing when the page never asked for a callback. RefreshEvent is probably posted for other reasons too, so I need to check that a refresh that has nothing to do with posting a thread cannot trigger a stray callback.

The test opens the search activity with a keyword and calls jumpPostThread through the QFH5 bridge with the callback name qfThreadPosted. It then publishes from ForumPublishActivity and asserts three things: the page receives qfThreadPosted(1, the payload's tid matches the new thread, and the payload's uid matches the signed-in user.